HomepageDialogActivity registers and unregisters with the event bus through an opaque `cg` package, using meaningless calls `q` and `t`. It should use the standard greenrobot EventBus, the same as the other screens, so its subscription code is readable and consistent.

In onStart the activity calls EventBus.getDefault().q(this), and in onStop it calls EventBus.getDefault().t(this) before super.onStop(). Both classes come from a package named `cg`. The comment says q and t are a pair that tie event delivery to the started state, but nothing in the names says that. Other screens are moving to org.greenrobot.eventbus: their `c_2.d().q/t` calls become getDefault().register/unregister, and `m_2` becomes Subscribe. So here I change the EventBus and Subscribe imports to org.greenrobot.eventbus and the calls to register and unregister.

The ordering stays as it is: register after super.onStart() and unregister before super.onStop(). Any @Subscribe methods in this class now need to resolve to greenrobot's Subscribe. greenrobot's register throws if a class has no subscriber methods, so I should check that the activity still has at least one. The comment that names q and t should be reworded to say register and unregister. A test should check that events posted while the activity is started reach it, and that events posted after onStop do not.